On the new-symptom screen, validation errors on the doctor/allergy name field and on the notes field can stick around after they no longer apply. If a user types an invalid name and then clears the field, or clears an invalid note, the error stays visible. Clearing or fixing the input should remove the error.

In the name field's text watcher, a name matching doctorNamePattern calls setError(null). Empty text, or any text when mUserComeFrom is "myallergies" or "allergiesupdt", falls into an empty branch that does nothing, so any error already set stays put. The result is that a user who types an invalid doctor name and then deletes it still sees doc_name_validation_error_string. The notes watcher has the same gap. When mUserComeFrom is neither allergy flow, a non-empty userNoteEntry that reaches the final else gets enter_valid_note_string, but an empty entry leaves whatever error was there. So deleting a bad note keeps the error showing.

I'll make both "accepted" paths actively clear the error instead of doing nothing. For the name field that means setError(null) in the empty-or-allergy branch, and I'll adjust the comment to say the error is cleared. For notes I'll add an else that clears it when the entry is empty. The allergy branch in the notes watcher stays empty. A test should show that typing invalid text and then emptying each field clears its error, and that a name field already showing an error clears in the allergy flows.